The screen test builds its sample player by hand. It creates a CharacterFragment and copies each of its default outfit selections into a new User, one setter at a time, and it reads that fragment again to choose the chord-lesson video. Other tests in the suite are already being moved onto shared test helpers instead of keeping their own copies of the same setup. This test should get its default player from that shared place too, so the outfit defaults are defined in one spot and cannot drift between tests.

Right now everyScreenReachesOnResume makes a CharacterFragment just to read its default fields: sleeves, shoes, shirt, pants, loog, hat, face, drum, body and hands. It sets the name "Ana", pushes each one into the User, then sets an id from Util. Later it uses c.loogSelected again to build the "video" extra for LessonChordActivity. The comment above that block says it mimics the player that YouActivity's next button saves. Copying those defaults by hand is fragile. If a new outfit field is added, or another test builds its player differently, the copies get out of step.

The tests already share a Host, and SongsTest and LearningTest are losing their private microphone stubs in favour of Host's. So I'll have Host provide the default player. The test will call Host.user(id, name) with Util.getInstance().getId() and "Ana", and then save it as before. Host.user has to be written to produce the same defaults the fragment gives, which probably means it reads a CharacterFragment internally. I still need to check that, so this test keeps matching what YouActivity actually saves.

Once there is no fragment in the test, the video extra should read user.getLoogSelected(). That value comes from the same default, so LessonChordActivity gets an equivalent intent. The CharacterFragment import goes away. The test should still open every screen through onResume with that user as the active one, and the chord screen should still receive a valid "Am" video for the player's loog.